The foreign-currency encumbrance preview started from ForXchgPanel over an order range does not bring encumbrances up to the current exchange rate. For o1000020 (a copy at 27.60 eur, $25.00 encumbered, 0.92 eur to the dollar), the preview should show the fund, currency-total and per-currency rows at the recomputed amount. A review file that is not valid should fail with "Invalid range/review file".

The test drives milpayprotocol.getForcurEncumUpdate with mode 0 and a range "o1000020-1000075". It expects FundInfo "adult|1|25.00|30.00|5.00", FundTotalInfo "eur|27.60|25.00|30.00" and CurrInfo "eur|1|0.9200|25.00|30.00|5.00". So the preview has to take each foreign-currency copy in range, convert its list price at the stored rate (27.60 / 0.92 = 30.00), compare that with the current encumbrance (25.00) and report the difference (5.00). It groups this by fund and by currency with counts. It also reports the currency total with both the foreign and dollar figures. The handler probably returns nothing useful for this path today, or skips the recompute. That needs a look in the server code, along with the code that builds each reply row.

Mode 1 with "list" should give message "8", the code for "Invalid range/review file". A bad review-file name should be reported, not read as an empty range. Preview must not write the new encumbrance to the order, so I keep the compute step apart from the update step. I want the test to pin down the exact formatting of each row: four decimals for the rate, two for money. It should also check the error code for the bad review file.